The live-card click listeners, the live discover adapter and the live fragment all depend on an empty marker interface whose name, EmptyListenerH, says nothing about what it is for. Give it a name that reflects its role in live-card clicks so readers can follow the code.

Today LiveChatClickListener keeps a final field of type EmptyListenerH and takes one in its constructor. The live call and profile listeners do the same. LiveDiscoverAdapter casts its listener to that type when it builds them, and NewLiveFragment implements it. The interface declares no methods, so the type only marks which objects may be handed to these live-card click handlers. Its name gives no hint of that, which is the whole problem. I'll rename it to LiveCardListener rather than delete it or pass NewLiveFragment directly. Keeping it as a marker keeps the existing shape and leaves the click classes unchanged except for the type.

In this class only the import, the field type and the constructor parameter change. The onClick body, including the session tracking, stays as it is. Every other place that refers to the old name must switch over too. That means the interface file itself, the adapter's three casts, and the fragment's implements clause. Other users of EmptyListenerH probably exist and still need a search. Behaviour does not change, so the check that matters is a clean compile. The adapter's cast of its listener also needs to keep succeeding at runtime, which holds as long as NewLiveFragment implements the renamed interface.